The logbook auto-refresh interval is a bare 30 written separately in the details screen and in the view model's scheduled refresh. The two values can silently diverge. The interval should come from one shared place so both refreshes stay in step and it is easy to tune.

Right now LogBookDetailsFragment calls logbookViewModel.startAutoRefreshDetails(eventCode, 30L), with a comment that also explains that 30 is the interval argument. Separately, LogBookViewModel schedules its silent getData refresh with 30L and TimeUnit.SECONDS. Nothing ties the two together, so changing one would leave the details screen and the list polling at different rates without anyone noticing. I'll add a REFRESH_INTERVAL value to the existing Consts in the common package and use it at both call sites. That is better than a default parameter on startAutoRefreshDetails, because the view model's scheduler would still carry its own literal. The value stays 30 to keep behaviour unchanged.

The constant must be a Long so it can be passed to both without conversion. It is in seconds in the scheduler. I still need to check that startAutoRefreshDetails also reads its argument as seconds. If it doesn't, one constant would mean two different periods. The stale comment in the fragment also goes. The onResume start and onPause stop stay as they are. A test should check that both refreshes use the same constant value.